When the Table manipulation and Fit BG dialogs open, their column choices start on "slice" instead of "x". A user who just sets a constant or a range and presses OK ends up working on the wrong column. The "x" default should hold when the dialog shows. Separately, converting a table to lower resolution needs to be checked against awkward tables. A trajectory with a single row, including one on the table's very last row, should simply be dropped. Each later pair within a trajectory should get the right slice and Time values.

Before the dialogs open, their column choices are refilled from the current table's headings. After that refill the selection lands on "slice", the first heading, even though "x" is the intended default. The Fit BG test works around this today. Its simulated user explicitly selects "x" in the second and fourth choices, and a comment there says the choices start at "slice". So the tests pass while a real user who trusts the defaults gets the slice column. The fix belongs in the plug-ins: after refilling, the dialogs should select "x" again. That fix lives in other files, and I still need to look at how each dialog rebuilds its choices.

On the test side, I want the Fit BG test to stop compensating. The user will only type the numbers, the result column name "fit" and tick the Fit checkbox. A comment will state that both column choices stay at their default "x". The expected fit values on slices 1 to 4 of the data trajectory stay 7, 9, 11 and 13. If the default regresses to "slice", the fit runs on the wrong data and this assertion fails. That is exactly what I want it to catch. With the explicit selections gone, the Choice import goes too.

Table manipulation needs its own regression test. I will build a two-row table with trajectories 0 and 1 and x values 1 and 2. The simulated user sets only the second numeric field, the Constant, to 5. The plug-in should then add 5 to x of trajectory 0 alone, giving 6 and 2. Giving this a timeout is sensible, because a dialog that never appears would otherwise hang the run.

Both tests need the same machinery. A daemon thread polls the open windows for a showing GenericDialog, fills it on the event thread through invokeAndWait, and fires OK through actionPerformed. Rather than copy the whole thread body a second time, I will pull it into a small helper that takes a Consumer of the dialog. Each test then only describes what the user types. That is why Consumer is imported.

The low-res test is thin at the moment. It covers only one odd-length trajectory and one clean pair. I will widen it to four trajectories. The first has three rows, so its last row goes unpaired. The second has a single row. The third has four rows, so it yields two pairs. The fourth has a single row that is also the table's last row, which is the case most likely to read past the end or leak a leftover value. The expected output is three rows: x of 2, 15 and 35, trajectories 1, 3 and 3, slices 1, 1 and 2, and Time 0.5, 0.5 and 1. That second pair of trajectory 3 is what pins down how low-res slices and Time count within a trajectory. I still need to check whether the conversion code currently produces this, especially at the final row and for single-row trajectories. If not, it has to change with the test. The test still checks that the source table "hi" is closed afterwards.

The edge cases this set of tests should settle are these. Defaults must hold after the choices are refilled. Unpaired rows must be dropped wherever they occur, including on the final row. Slice numbering for successive pairs within one trajectory must be right.